The splash coroutine class has become a catch-all. Besides the splash, onboarding and purchase work it exists for, it dispatches on a numeric kind to unrelated jobs: a network-constraint timeout, user-input scrolling, text classification, remote-config storage, Firebase session settings parsing, ripple and state-layer interaction collection, and drag-stop handling. This makes the splash flow hard to read and review, and ties it to types it has no business knowing about. The class should handle only splash-related kinds, with the unrelated branches and their now-unused imports gone, and no change to how the remaining kinds behave.

`SplashCoroutine` is a single `SuspendLambda` whose `invokeSuspend`-style body switches on `kind.toInt()`. Each branch uses the shared `label`, `firstArg` and `target` fields. It checks the resume state, calls `result.getOrThrow()`, and either suspends on some call or returns a result, which is `Unit` in most branches. Most branches serve the splash screen: purchase-screen view-model work under kind 7, a flow collect under 16, and a listener kept registered through `Flows.awaitClose`. But several kinds have nothing to do with splash. Kind 0 delays 1000 ms and sends `ConstraintsUnmet(7)` on a producer channel. Kind 1 scrolls a `ScrollController` at `ScrollPriority.UserInput`. Kind 6 invokes a block with a `TextClassifier`. Kind 14 stores `RemoteConfigs` and logs success. Kind 15 parses `app_quality` JSON into `SessionConfigs`. Kinds 17 to 19 animate ripple alpha or endlessly collect interactions for `RippleNode` and `StateLayerNode`. Kind 21 computes a signed velocity and calls `onDragStopped`.

The problem is cohesion, not a bug in any one branch. A reader of the splash flow has to skip past Firebase session parsing and Compose-style ripple plumbing. The file also imports `TextClassifier` and `SessionConfigs` only for those branches. I want this class to describe the splash flow and nothing else.

I considered splitting the unrelated kinds into their own coroutine classes in this same step. The request is only to take them out of the splash path, though, and I don't want to guess where that behaviour should live. So I delete the branches 0, 1, 6, 14, 15, 17, 18, 19 and 21 outright and leave every remaining branch untouched: 2, 7, 16, the awaitClose producer, and the others between them. I also drop the two imports that only those branches used. `Log` stays imported, and is probably still used by a remaining branch. Types such as `JSONObject`, `JSONException`, `TimeSource`, `DelayUtils` or `SessionSettingsFetcher` might now be unused too, and their imports still need a look so nothing dangling is left behind.

The real risk is callers. If anything still constructs a `SplashCoroutine` with one of the removed kind values, that code path no longer does what it did. What happens then depends on the `when`'s fallback, which I still need to check. It may throw, or it may silently return. Before making the change I need to search the project for every construction site and make sure none pass 0, 1, 6, 14, 15, 17, 18, 19 or 21. If some do, that work must be handed to another coroutine, or the caller must be updated, before this lands. The removed branches 18 and 19 also cleared `firstArg` before their endless collect. That detail goes with them, and nothing remaining depends on it.

Nothing else in this file has to change. The numbering of the surviving kinds stays as it is, so existing callers that pass 2, 7, 16 and the rest keep working without renumbering. I deliberately avoid compacting the numbers, because that would silently rewire callers.

A test should pin down that the surviving kinds behave exactly as before. Kind 7 should still drive the purchase-screen view model. Kind 16 should still collect its flow and return the suspended marker when collection suspends. The awaitClose branch should still keep its listener registered until the channel closes. Resuming each of them after suspension should still return `Unit`. A build-level check that no caller references the removed kinds would catch the main regression risk.